The chat screen drives several timed UI behaviours through its main-thread handler: loading the next page on pull-to-refresh, starting the recording tick, dismissing the hold-to-talk prompt, the double-tap release after hold-to-talk, and debouncing link previews. Every send, remove and check uses a bare integer message code, so reading a call like removeMessages(3) means looking up the handler's dispatch to learn what it cancels. Those codes should read by meaning at each call site, and the handler's behaviour must stay exactly as it is.

Right now every call site in ChatFragment passes a raw integer to uiHandler. Code 2 is sent from the SwipeRefreshLayout refresh listener and dropped in onDestroyView. Code 0 is sent right after AudioRecorder starts and recordStartTime resets, and removed when a recording is discarded. Code 3 is posted with a 3000 ms delay when voice mode is entered while isRecordingActive is true, and removed when text input comes back and before a new hold-to-talk press. Code 4 is posted 300 ms after release when holdTalkPressed was set. Code 5 is a 1000 ms link-preview debounce that is restarted on every edit, or cleared when enableShowPreviewsForLinks is off. None of this is wrong. It is just opaque, and a mistyped digit would quietly cancel or trigger the wrong behaviour.

The cause is simply that the message codes never got names. The existing comments make up for it by saying "message 3" or "what 2", which shows that readers needed help. I want each call site to name its purpose: MSG_NEED_LOAD_NEXT for 2, MSG_ADD_NEW_FEED for 0, MSG_DISMISS_HOLD_TALK for 3, MSG_DISMISS_RECORD_FOR_DOUBLETAP for 4 and MSG_UPDATE_LINKS_PREVIEW_SHOW for 5. I still need to check whether these constants already exist in the class, probably beside the handler's dispatch. If they do not, I must declare them with exactly these integer values. The handler's switch must compare against the same values, ideally through the same constants, or messages will stop being handled.

I am keeping named int constants instead of switching to an enum or to posted Runnables. Message.what is an int, and removeMessages and hasMessages match on it. Runnables would force me to hold references just to cancel them, and would change how the debounce and delay logic reads. Constants keep every sendEmptyMessageDelayed, removeMessages and hasMessages call working the same way, with the same delays.

The name for 0 is MSG_ADD_NEW_FEED, which fits oddly next to recording start. It is unclear why it carries that name. Renaming it, or giving it a separate value, is out of scope here, because the handler branch for 0 has to keep receiving exactly what it receives now. I also leave the numeric references in the comments alone for now. They stay accurate as long as the values do not change, though they could later be updated to name the constants.

Beyond this file, I should search the rest of the project for any code that sends to this uiHandler with literal integers, and convert it the same way. Any remaining literals would only stay correct while the constant values stay fixed. The delays of 3000, 300 and 1000 ms stay literal, since they are timings and not identities.

Because behaviour should not change, tests should pin down the timing contracts. With a paused main looper, entering voice mode while recording is active should queue the dismiss message, and leaving voice mode should remove it. A text edit with previews enabled should leave exactly one pending preview message, and a second edit should restart it. With previews disabled, any pending preview message should be cleared. onDestroyView should leave no pending load-next message. A refresh gesture should deliver load-next to the handler.